When an OMCI alarms trap arrives for an ONT, the fault service clears stored alarms that are no longer active by searching under the parent handle of the last processed alarm. That scope is wrong. Stale alarms on the same ONT that sit under a different parent are never cleared, and alarms belonging to other things under that parent can be picked up. Also, when building the alarm list fails, the code goes on to clear alarms as if the ONT had none active, which can wipe out valid alarms. Clearing should be scoped to the ONT, and should not happen when the trap could not be processed.

Today `processTrap` turns the trap into events and hands them to `processTraps`. It then calls `getClearTraps(asyncTrapParentHandle, trapDataEvents)` to find stored alarms that should be cleared. `asyncTrapParentHandle` is the parent handle of the last processed OMCI alarm, so the set of alarms to clear depends on whichever alarm happened to be handled last, not on the ONT the trap came from. An ONT's alarms can live under several parents, so this lookup misses some alarms and can reach into the wrong set.

The scope I want is the ONT itself. The code already finds `onuData` through `getOnuData(trapData, deviceHandle)` when it builds the trap list, and `onuData.getEntityHandle()` identifies the ONT. From it I will build a `PseudoDeviceHandle`: parent is the ONU entity handle, group id comes from `onuH.getGroup()`, handle id is 1. I store it in a new `asyncTrapOntHandle` field and pass it to `getClearTraps`. I keep `asyncTrapParentHandle` because other code may still read it, but it no longer decides what gets cleared. Handle id 1 as the ONT's pseudo-device handle is my assumption. I need to confirm it matches how pseudo-device handles for ONTs are created elsewhere, and that `getClearTraps` accepts this handle type or is updated to accept it.

The field is reused across traps, so I have to reset it for every trap. Otherwise a trap with no ONU data would clear alarms using the previous ONT's handle. I set it to null before computing it, and again in the exception handler of that method. That way the existing null branch in `processTrap` logs a trace instead of clearing anything.

The second problem is in `createTraps`. When it throws, the exception is caught and the method returns whatever partial `trapDataList` it has, possibly empty. The caller near line 570 then treats that as the full active set and clears everything else for the ONU. I will make the catch return null. The caller checks for null and returns early, so a parsing failure is logged and nothing is cleared. Any other callers of `createTraps` may not expect null, so they still need a look.

Tests should cover these cases:
- A trap whose alarms sit under different parents of one ONT clears only that ONT's inactive alarms and leaves a second ONT's alarms alone.
- A trap with no ONU data after a successful trap leaves the field null and clears nothing.
- An exception while building traps clears nothing and produces the trace message.
- If `createTraps` fails on the path at line 570, existing alarms are left in place.